Run scores come out wrong. A game loaded from a checkpoint taken at a stage start brings that stage's already-banked values back, so they can be counted again. Reading the high-score table also rewrites the stored record with defaults. The run total should be counted once, and the stored table should be left alone when read.

Before reading the stored high-score record, the loader calls resetScores() so that a short record leaves default rows rather than stale ones. That call also writes the defaults back to storage first, so merely reading the table overwrites what is saved. I need a variant that only fills the in-memory table with defaults and leaves the record as it is. Separately, StateUpdater's two load cases call resetAll() when the phase is 1 and then restoreLive() or restoreAlt(). The restore afterwards brings back whatever the checkpoint holds. A checkpoint at a stage start still holds the banked stage's values, so those return. I'll do the reset inside restoreLevel(), after it restores either the alt or the live copy, and only when phase == 1. Both load paths and a retry then share one rule, and the callers can simply call restoreLevel().

Score also becomes private, so other code goes through getScore() and setScore() rather than touching the field. Any other direct users still need checking. Tests should pin down a few things. The ending's score screen and the top entry of the table should both show the run total. A game-over after continues, or after declining one, should rank the banked points plus the stage's points once. Reading the table should leave storage unchanged.